Several account job tests each carry their own copy of the loop that waits for the main screen to start after login. New tests for password change and logout need the same wait and a sign-in. One shared helper in the test base should replace all the copies, so they stay in step.

Right now LoginJobTest, RegisterJobTest and ForgetPasswordJobTest each poll nextStarted() until an intent names MainActivity. Each copy calls getComponent() without a null check, so an implicit intent would throw. The upcoming tests also need to wait for other screens, such as ModifyPwdActivity and ServiceAgreementActivity, and need to get their intent back to start them.

I will put a general wait-for-a-started-screen-by-class helper into AccountTestBase. It skips intents of other classes, checks for a null component, and returns the matching intent. waitForMain is a thin wrapper over it, and signIn runs the login screen from start to finish. In LoginJobTest the loop becomes waitForMain(), and the Intent and MainActivity imports go. The test still checks that login finishes, the toast text, and the saved session. In the other tests I drop the private copies. The base @Before also closes the DaoOpenHelper session, so each test starts from a fresh database.